The helper that picks a name for a new video in Downloads/Video Maker does the work but never hands the path back, so callers cannot use it. It also fails with a crash when the folder cannot be read, because listing its contents then yields nothing usable. It should return the full path of the new, non-clashing .mp4 file. If the folder's contents are unreadable, it should treat the folder as empty instead of failing.

Right now prepareOutputFile is declared void. It builds the timestamped base name, creates the Video Maker folder under Downloads if needed, and lists the existing .mp4 files that share the base via PrefixSuffixFilter. It then appends a random digit until the name does not clash. At the end it computes new File(outputDirPath2, extractedFileName).getPath() and throws the result away. The fix there is simply to change the return type to String and return that path. Callers that expect a path probably need a look to make sure they use the returned value. The second problem is that File.list returns null when the directory cannot be read, or is not a directory despite mkdirs. Arrays.asList on that null fails before the clash loop ever runs.

I keep the existing listing and just guard the result: a null array becomes an empty ArrayList, so the loop accepts the first random digit. I could skip the listing and probe each candidate with File.exists, but that changes how clashes are found. Guarding the null is the smallest change that keeps the current behaviour for readable folders. A test should check that the returned path sits inside Downloads/Video Maker, starts with the "Video Maker_" prefix and ends in .mp4. It should also check that an unreadable or missing listing still yields a path rather than an exception.